On the icon calendar screen, the home popup and the "more" popup need to open under the views the user actually taps. The action handler still refers to old view names, so the two popups should be re-anchored to the current title and right icon.

The activity now wires its clicks through `binding.textView` (the title) and `binding.imageView` (the right icon, which used to be `ivRightIcon`). The handler, though, still anchors `HomeOpenPop` to `binding.ivHome` and `IconCalendarMorePop` to `binding.ivMore`. Those names probably no longer match the binding. It also opens both popups through the unclear `s(...)` call, while other screens call `showPopupWindow`. Goods and the habit analysis popup are being moved to the same naming, so I'm aligning this handler with them.

The fix is to anchor each popup to the view that opens it: the title for case 0 and the right icon for the more branch. I'll call `showPopupWindow` directly. Adding alias fields to the binding would keep the stale names in use, so I'm not doing that. The home popup keeps gravity 80. `imageView` is set `INVISIBLE` whenever no item is selected. The more popup only opens while the detail view is shown, so its anchor should be visible at that point, though I still want to confirm this.

A test should check two things. Tapping the title shows the home popup anchored at the title. Tapping the right icon in the detail view shows the more popup anchored at that icon.